The shared utilities and the curtain overlay service have been reorganised. The curtain service now lives in its own module, several helpers in the common utils were renamed or rewritten, and the application-context holder is now a Kotlin singleton. The home screen still calls the old entry points, so it no longer builds. It needs to build against the reorganised API with unchanged behaviour:
- the curtain starts after the interstitial, or directly, and can be hidden;
- the usage-access prompt shows an error toast instead of crashing;
- the advertising ID is still stored.

Today the home activity imports the curtain service from the messenger services package and calls its static start and stop methods. It does this in checkForCurtainVisibility, in the branch that skips the interstitial, and in hideCurtain. It asks for usage access through Utils.askForUsagePermission, falls back to the no-argument Utils.showErrorToast when that throws, and saves the ad ID through ApplicationContextHolder.getInstance(). After the reorganisation none of these resolve. The service now sits in com.oblatec, and its entry points are startCurtain and stopCurtain. The usage-access helper is now openUsageAccessSettings. The error toast lives in Kotlin top-level functions, reached from Java through UtilsKt, and it takes a context. The holder is a Kotlin object, so Java has to go through INSTANCE.

I could add thin forwarding methods with the old names to keep this file untouched. That would leave two spellings of every entry point, and other callers are moving to the new names anyway; the asset-reading helper in AppUtils, for example, now uses readAssetFile. So I update the calls in place and change the imports: I drop the old services import and add the com.oblatec one, plus UtilsKt. The control flow around each call stays as it is. showCurtain is still cleared before the curtain starts. The interstitial path still sets the flag and shows the interstitial ad without starting the curtain. The PrefUtils write of AD_ID stays next to the holder call, inside the existing branch whose comment says the ID is stored only when it is non-empty.

One detail: the toast call sits inside the click lambda of the usage dialog. It needs an explicit HomeActivity.this as its context, matching the argument already passed to the usage-access helper. The catch block keeps Logger.printStackTrace, so a failure is still logged before the toast appears, and dialog.dismiss() still runs either way. The other detail is onColorChanged. The @Override on it has to go because the interface it overrode probably no longer declares that signature, and keeping the annotation would break the build. I keep the method public with its body intact, since it still saves and posts every colour step. I should check whether anything still routes picker callbacks to it. If nothing does, colour changes would silently stop applying, and that needs wiring rather than just dropping the annotation.

Beyond this file, I still need to look at every other caller of the old curtain service, askForUsagePermission, showErrorToast and getInstance(). The module containing com.oblatec also has to be a dependency of this one. The manifest entry for the service probably has to point at the new class name, or startCurtain will fail at runtime even though it compiles.

For verification, the first check is that the module compiles. Beyond that, tests should pin down a few behaviours. With the interstitial path, the curtain starts only once the visibility check runs, and not a second time. Without it, the curtain starts right away. hideCurtain stops it. A throwing usage-access call ends in a toast rather than a crash. An empty ad ID leaves the stored value unchanged, and a non-empty one lands both in preferences and in the holder.